In FavoriteSongsAdapter's popup menu, and the other song adapters, the tone type passed to utils.setRingtone is a bare 0 or 1, explained only by a comment. Callers should say plainly whether they mean a ringtone or an alarm, so the meaning can't drift or be mistyped.

Today the menu handler calls utils.setRingtone(context, resourceName, 0, ...) for setRingtone and the same with 1 for setAlarmTone. A comment above the switch, "tone type: 0 = ringtone, 1 = alarm", is the only record of what those numbers mean. The same pattern and comment repeat in SongsAdapter and Recycler_ViewAdapter, so the convention lives in scattered comments and not beside the method that reads it. I want named constants on Utils, MEDIA_TYPE_RINGTONE and MEDIA_TYPE_ALARM, kept at the same int values. A full enum would force setRingtone's signature and its internal branching to change, and that is more than this cleanup needs.

Utils has to gain the two constants, probably as public static final ints equal to 0 and 1. Every caller switches over at once so nothing is left on literals, and the three comments go away. The title arguments stay exactly as they are. Favorites passes the song name for both types. The other two adapters pass resourceName for ringtones and the song name for alarms. A test should confirm the constants keep their values, so ringtone and alarm behaviour don't change.